Buying a ticketing product from the ticket shop still builds its own purchase request and calls the ticket-purchase endpoint directly, apart from the shared ticket purchase flow. The ticketing service client cannot submit a ticket purchase itself. Ticket purchases should go through the ticketing service like the other ticketing calls, so that the shop and the purchaser share a single path to the voucher.

The ticketing service interface is getting a suspend call that takes a ticketing id and a purchase request and returns the issued voucher. The authenticated HTTP client has to implement it. Today the client has the nearby tip calls: both tip methods POST to the rides tips path and build a plain map body with the payment method type plus its id, and the second lowercases the type from its enum name. I'll follow that pattern. The new call POSTs to the passenger ticketing products purchase path for the given id and reads the reply as ApiTicketingVoucher. The body carries product_id, purchase_options from the parameters, redemption_options from the metadata, paypal_secure_element from purchaseId, and a nested payment_method map with the type and id.

Each parameter value is an AnyValue, so I need one mapping that turns it into a slug/value map. Strings, ints, doubles and booleans pass through as they are. An instant becomes its string form, and a point becomes a lat/lng map. The `when` is exhaustive over AnyValue, so adding a new variant later will fail the build instead of sending something wrong. purchaseId can be null and should go out as null. A test should check the request path and the exact body for each value kind, especially the instant string and the point map.